The scroll-boundary helper that the refresh layout uses to decide whether a pull-to-refresh or load-more gesture may start is very hard to read or call. Every public method is named with a single letter and told apart only by its parameter list. The refresh check, the load-more check, the scroll-up and scroll-down tests and the child hit test all look alike at their call sites, and that invites the wrong overload. Each should carry a name that says what it checks, and it should behave exactly as it does now.

Today the class has five public static methods. Four of them are called `a` and one is called `b`. `a(View, PointF)` is the refresh check. It returns false once a visible view can scroll up. Otherwise it walks the children from last to first and recurses into the one under the point. It shifts `pt` into the child's frame and then shifts it back. `a(View, PointF, boolean)` is the load-more check. It walks the children from first to last and stops descending when `SmartUtil.b(vg)` accepts the group. The `inline` flag skips the upward-scroll test. `a(View)` tests upward scrolling and has a hand-written fallback below SDK 14. `b(View)` tests downward scrolling. `a(View, View, float, float, PointF)` is the hit test that also reports the offset into the child.

The real trouble is that overload resolution carries all the meaning. Inside the load-more method, `a(child, pt, inline)` recurses, while `a(v)` asks whether the view can scroll up. Drop one argument and the call quietly lands in the refresh logic, and the compiler says nothing. Even the comment on the scrollable-view shortcut points at "e.b", which tells a reader nothing. The interfaces and callers around this class have the same problem. `DesignUtil` and the fragments and activities call `L`, `N`, `E`, `p`, `x` and `w` on the refresh layout. So I am renaming the whole set in one pass, not just this file.

I considered merging the two recursive walks into one traversal with a direction parameter, since they differ only in scan order and the inline shortcut. I decided against it. The two orders are different on purpose: refresh favours the topmost child, load-more the first. A merged helper would hide that, and it would change behaviour in a step that should be purely cosmetic. So these will be straight renames: `canRefresh`, `canLoadMore`, `canScrollUp`, `canScrollDown` and `isTransformedTouchPointInView`. The bodies, the `pt.offset` restore and the SDK-14 branches stay as they are.

The risk in a rename like this is rebinding a call to a different target. I will check every former `a(...)` call by its argument count. The three fallback returns in the load-more method must become `canScrollUp(v)`, not recursive calls. The recursive calls must keep their own arity: `canRefresh(child, pt)` and `canLoadMore(child, pt, inline)`. `SmartUtil.b` becomes `isScrollableView`, so `SmartUtil` itself has to be renamed in step. Its other callers probably need updating too, and so do the refresh layout and content classes that call these helpers. All of that still needs a look across the project. The stale "e.b" comment could be updated as well, but I am leaving it for now.

Outside this class, the `RefreshInternal` and `OnStateChangedListener` implementations need their overrides renamed to match, such as `onFinish`, `getView`, `onMoving` and `onStateChanged`. If any override is missed, it turns into an unrelated method and the compile fails, which is useful. Anonymous listeners in app code also need their renamed callbacks, `onRefresh` and `onLoadMore`, or they won't compile. A couple of members stay single-letter for now, `void a(float, int, int)` and `c()` in `RefreshInternal`. Their implementers must keep matching those names.

For tests, I want to pin down the behaviour that must not change. `canRefresh` returns false for a visible view that can scroll up. It descends into the last child containing the point and leaves the caller's `PointF` unchanged afterwards. `canLoadMore` with `inline` set returns true without consulting `canScrollUp`, and it stops at a view that `isScrollableView` accepts. `isTransformedTouchPointInView` ignores invisible children. It also produces the local offset from the documented example: x 50 with scrollX 10 and child left 40 gives 20.